The PDF viewer's reading-session logs are wrong after the app comes back from the background. Stale entries from the previous session linger, and the resumed session has no start marker. Separately, a failed PDF write never reports failure to its caller. Each stored session should be complete and self-contained.

Today onStop adds an "end" entry and serializes `log` to JSON. It then resets `key` to 0 and calls `SessionDetailsInsert`, but it leaves the map populated. The next session therefore writes over keys from "1" upward, and any higher keys from the earlier session survive into its JSON. Clearing the map alongside the counter fixes that. Replacing the map would also work, but clearing it keeps the same field and is simpler. The second gap is that nothing records a "start" when the activity returns from the background. onRestart is the natural hook, since it fires only on a return from stop and not on first creation, which presumably logs its own start already (that still needs a look). onStop then stores that session in turn.

The write path has its own problem. Its catch only prints the stack trace, so the `callback` is never told about the failure and the caller is probably left waiting. Calling `onWriteFailed` with the exception message fixes it. Tests should pin down two things: a second stop-restart-stop cycle stores JSON starting at key "1" with a start and an end entry and no leftovers, and a failing write reports failure.